The row bindings name their title and subtitle views inconsistently (title versus subTitle) across the different bindings. Delete rows should follow the shared titleView and subtitleView names, so shared row code and readers see one vocabulary and the views keep showing the right text.

DeleteRowBinding passes roots[1] and roots[2] as TextViews to the AbstractRowBinding constructor. It clears their tags and, in the executeBindings path, writes titleText into the title view when dirty bits 0x51 are set and subTitleText into the subtitle view when 0x61 are set. The fields it refers to are called title and subTitle. These are probably declared on AbstractRowBinding, and the shared naming is moving to titleView and subtitleView, as it does in PathSelectBinding. Once the base class renames them, this subclass no longer compiles.

I will rename the references in place. I will not keep old-name aliases, because aliases would leave two names for the same view. The masks, the mboundView0 handling and the setChecked call stay as they are. The base class declaration and any other subclasses or callers still need a look. A test should bind a delete row and check that titleView shows the title text, subtitleView shows the subtitle text, and an update to either field refreshes only its own view.